The test of the manager's 人员管理 → 信息员 path taps the 信息员 word on the manager's home without checking whether a user could actually reach it. On a phone-sized screen (720 x 1280) that card lies below the fold, so the test passes even where a real finger could not tap the word without scrolling first. The test should run at a phone's size. It should scroll the home the way a finger would until the word is fully on screen, fail clearly if it never gets there, and only then touch it.

Today listTheInfoOfficers opens the manager's home for 13800138002 and waits until flInfo exists. It checks that tvInfoOfficer reads 信息员, then calls RunningServer.fingerTap on that view. After that it waits for the personnel screen and checks that the info officers' tab is current and that the first row shows 13800138001. Nothing in the test cares where on screen the word sits, and the test runs at Robolectric's default screen size, not a phone's.

The need is realism. On a 720 x 1280 phone the 信息员 card sits below the visible part of the home. A user has to scroll before tapping it. A test that taps it straight away says nothing about whether the screen is usable on a phone. It also hides layout problems, such as the card not being reachable by scrolling at all.

I pin the size with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which at xhdpi works out to 720 x 1280. Then I scroll the home's scrolling container, R.id.nested, until the word is wholly visible. I stop after 10 drags so a broken layout fails with a clear assertTrue message, "信息员 can't be scrolled to", instead of looping forever. I use RunningServer.touch rather than fingerTap for the final tap. I'm assuming touch is the helper meant for a view already on screen, and that fingerTap may have been more forgiving about position; I still need to check both in RunningServer. I could instead call the scroll view's scrollTo or requestRectangleOnScreen, but that skips the touch path a user goes through. Driving real MotionEvents through the root view's dispatchTouchEvent also exercises the NestedScrollView's touch slop and any interception by nested children.

The drag helper lays a finger at 80% of the container's height, in the middle of its width. It moves up in 20-pixel steps 16 ms apart, covering 400 pixels per drag. Then it holds for an extra 500 ms before ACTION_UP. That hold matters: without it the velocity tracker would see a fast swipe and start a fling. The scroll would then overshoot or keep moving after the check, which makes the visibility test flaky. After each drag I idle the main looper so layout and scroll settle before the next check.

For "wholly on screen" I take getGlobalVisibleRect and require that it returns true and that the visible height equals the view's height. A word clipped at the top or bottom doesn't count, though one clipped only at the side still does. One edge case: if the word is already visible, the loop runs zero drags. The test still works on bigger screens, because the check comes before any drag.

The imports shift to match. fingerTap goes out, and assertTrue, shadowOf, touch, Config, Rect, Looper, SystemClock, MotionEvent and View come in. I also extend the class comment to note the phone size and the scroll. The test should pin down three things: on a phone-sized screen the word becomes fully visible within the drag budget, the touch opens the personnel screen on the info officers' tab, and that tab lists the seed officer.